The show banner list adapter fades in each banner through a project-local transition helper, `ImageTransitions`, instead of Glide's own transition API. Other image loaders are dropping that helper. This adapter should request the standard Glide cross-fade directly, so banner loading looks the same and matches the rest of the code.

In `SickbeardShowBannerListAdapter` the banner request is built with `Glide.with(context).load(url.toString()).applyDefaults()`. It then calls `.withTransition(ImageTransitions.defaultTransition())`, sets `DiskCachePolicy.STANDARD` and the `cp_bg_scaler` error image, and ends with `intoView(holder.iv)`. The project-local `ImageTransitions` class is being retired across many adapters. Some of them call `defaultTransition()`, others `create()` or `crossFade()`. I don't know that all of these mean the same fade, but the sibling changes replace every one with a cross-fade. I follow them and use `DrawableTransitionOptions.withCrossFade()`. A new local wrapper would only recreate the indirection I'm trying to remove.

The change is the import swap plus one argument. The builder chain stays as it is, and so do the cache policy, the error image and the target view. I still need to check that `withTransition` accepts a `DrawableTransitionOptions`, because it is a custom builder method and not plain Glide's `transition`. A test or manual check should confirm that banners still fade in and that the error image still appears.